Live-event highlighting in the score list binders compares event team and event type against bare numbers: 1 and 2 for home and away, 1 and 50 for goals, 4 for red card. The same meaning is coded separately in several binders and in the socket handler that fills these fields. A reader cannot tell what each number means without the comments, and the sides can drift apart. The codes should be named once and shared by every place that writes or reads them, with the highlighting behaviour left as it is.

In this binder, setEventTeam checks item.getEventTeam() against 1 (home) and 2 (away). For the matching side it checks item.getEventType(). Types 1 or 50 paint that side with item_goal_ml2, type 4 paints it with item_redcard_ml, and both call delayRefresh. Any other type sets eventTeam back to 0 and paints the side white. The same branching appears almost line for line in AttentionViewBinder, GroupedListAdapter and ImdlIndexViewBinder. AiGoalsFragment is the producer: event 0 becomes team 1, anything else team 2, and its switch branches on the same type numbers (1 goal, 2 corner, 3 yellow, 4 red, 50). Nothing ties producer and consumers together except matching literals.

I'm switching every comparison to named constants in ScoreConst: EVENT_TEAM_HOME, EVENT_TEAM_AWAY, EVENT_GOAL, EVENT_GOAL_CANCEL and EVENT_RED_CARD, plus EVENT_CORNER and EVENT_YELLOW for the fragment's switch. I could add a small shared helper that returns the colour for a side, but the binders use different holder types and view-access styles, so sharing constants is the lower-risk step. The constants have to be compile-time ints because the fragment uses them as case labels. I'll leave the reset value 0 in setEventTeam(0) alone, since no team constant stands for "none" yet. Each user file needs the ScoreConst import, and other places that fill eventType probably need the same treatment and still need a look.

Nothing should change at runtime. A test should check that home and away goals, type 50 and red cards colour the correct side, and that any other type clears eventTeam to 0 and paints the side white.